The game host screen no longer builds against the shared libraries it depends on. Those libraries now expose Kotlin-style properties where the activity still calls getter-style methods. Product details reach the activity under an unclear type name instead of the billing library's product details type. The letters standalone app also needs its own activity that inherits from the shared game activity, and today it cannot. I want the activity to compile against the current library APIs and to accept real billing product details. Subclassing it should be possible, and screen behaviour must stay the same.

Right now `GameActivity` is a final Kotlin class. `LettersGameActivity` is declared as `class LettersGameActivity : GameActivity()`, so nothing builds until the base is `open`. Making it open is the smallest step that lets the letters app reuse all of the video, subscription and back-navigation handling. Pulling that logic out into a separate helper would be a larger refactor than this needs. The subclass overrides `billingConfig` as a val and hooks up its own sound button, and both of those rely on the base being open.

The product-details callback takes `List<k_2>` from an `i2` package, and that name is unclear. The override must match whatever `BaseFullScreenActivity` declares. The billing code works with the billing client's `ProductDetails`, so I'll import `com.android.billingclient.api.ProductDetails` and use it in `updateProductDetails`, which I pass straight to `SubscriptionLayout.updateDetails`. The empty-list check stays, so an empty list still leaves the subscription view unchanged. I'll check that `SubscriptionLayout.updateDetails` accepts the same type, and that the base class signature uses it too, because otherwise the override won't resolve.

Several library members now come through as Kotlin properties, so the Java-style calls don't resolve. The asset resolver is set through `AssetResolverHolder.setProvider(...)` with an anonymous object that overrides `getFileHandleResolver()`. That becomes a plain assignment to `AssetResolverHolder.provider`, and the override becomes `override val fileHandleResolver`. The resolver keeps its current arguments, this activity and `"games_assets"`. The shapes fragment goes the other way: `isOnMenu` is a function there, so `onBackPressedEvent` needs `gameFragment?.isOnMenu() == false`. Comparing against `false` keeps the current behaviour when the fragment is null, where it falls through to the rest of the back handling instead of going to the menu. On the fragment side, `GameFragment` reads `act?.type` rather than `act?.getType()`, so `type` probably needs to be a property on this activity. I'll check that it is.

The `findViewById` calls are a nullability question. Where the result is assigned to a non-null `ViewGroup`/`SubscriptionLayout`, or dereferenced directly with `.visibility`, I'll add `!!`. That makes the non-null assumption explicit and lets these lines compile against a signature that returns a nullable type. A missing view already means a broken layout, and an immediate NPE at the lookup is easier to trace than a safe call that silently hides the subscription layout or the video container. This covers `subscription_letters` in both places, `topLevelRelativeLayout` in touch dispatch, and `video_fragment` when a video starts and when it finishes. The `infoBtn`/`homeBtn` fields and `image` stay nullable with safe calls, as they are now.

Edge cases: touch dispatch still returns false while `noTouch` is set, before any lookup happens, so the `!!` on the top-level layout only runs when touches are allowed. The play-error toast path returns before the subscription layout is looked up, and that order doesn't change. In the letters app, the numbers game now uses the subscription video prefix inside `MovieFragment`. That doesn't affect this file, but it's part of the same effort to make the standalone letters app work on top of this activity.

For tests, I want the activity to compile and launch as both the base and the letters subclass. `updateProductDetails` with an empty list must leave the subscription view alone, and a non-empty list must reach `updateDetails`. Back press from a shapes game that isn't on its menu should go to the game menu, while on the menu or with no fragment it should fall through. The asset resolver registered in the subscription path should resolve files from `games_assets`.